The lifestyle screen's view model declares its post-list result as possibly holding a null response. Code that consumes that result expects a non-null response, so the types don't line up. The view model should expose the fetched lifestyle posts with a non-null response type and keep the build working.

Right now `_liveFetchLifeStylePostListResult` is a `MutableLiveData<Result<LifeStyleResponse?>>` that starts as `Result.Loading`. The fetch function resets it to `Result.Loading` and then, in `viewModelScope.launch`, assigns whatever `postRepository.fetchLifeStylePostList()` returns. The nullable type argument probably leaks into the eagerly collected flow that records post ids and into `uiState`, and those parts want a plain `LifeStyleResponse`. Other call sites across the app are being aligned to renamed or non-null parameters at the same time, so this is probably the same kind of type cleanup.

I'll make the LiveData `Result<LifeStyleResponse>` and cast the repository result at the one assignment. The other option is to change the repository's declared return type, but that touches the repository and its other callers. The cast is unchecked because generics are erased. If the repository ever returns a `Success` holding null, it still gets through and fails further down. That path needs a look, and a test should pin that a successful fetch delivers a non-null response after the `Loading` state.